When the KPI historic results panel refreshes, the current selection of historic result headers is not cleared. Listeners keep holding objects that the reload is about to replace, so they can act on stale data. A refresh should drop that selection before reloading. Separately, the note on the date-range loading wrongly says headers dated exactly on a bound are excluded. It should describe the real inclusive behaviour.

In `refresh()` the selection is cleared before the phase and structure objects are reloaded, which is the right idea. But the call passes `WFProcessExecType.INSTANCE`, and that is not the type this panel offers for selection. The objects users actually pick here are historic result headers. Clearing selection for an unrelated type leaves the real header selection in place, so listeners still see objects that are about to be replaced. The fix is to clear `WFKpiHistoricResultHeaderType.INSTANCE` instead. Clearing every type, or clearing after the reload, would also be possible, but the existing comment makes clear the intent is to clear before reloading. Once that call changes, the `WFProcessExecType` import has no other use and should go. Other places in the project that listen for selection should probably be checked to confirm they expect the header type.

In `loadProcessStructureMos`, the comment says both date comparisons are strict. From my reading, the constraints built there keep headers dated exactly on `fromDate` or `toDate`, so I'm correcting the wording to say the bounds are inclusive. Behaviour does not change. A test should pin down that after a refresh the historic header selection is empty.